When a top-level category on the sort screen has no second-level categories, the screen keeps stale data. The type label still shows the previously selected subcategory's name, and the third-level grid still shows the old items. It should show an empty label and an empty grid. Tapping an item before the second-level data has loaded can also crash.

When the second-level response arrives, the handler sets mTypeTv to the first entry's getCname() only if the list is non-empty. It posts the third-level request to "MallGetCategoryByPid/v1/third" only under the same kind of condition. With an empty list, neither branch runs. The label keeps the old text, and mGridGv keeps the old third-level items, because nothing ever refreshes it. The list view is already cleared for an empty list, as the existing comment notes, so only the label and the grid lag behind. For the empty case I clear the label with an empty string. I also call initGridList(mGridGv, 0, R.layout.item_shop_sort_grid) so the grid rebuilds with zero items, rather than sending a request that has no id to send.

The item click listener reads shopCategoryTBean.getData() directly. If the user taps before any second-level response has arrived, shopCategoryTBean or its data is probably still null, which means a NullPointerException. I guard both before checking the list size. A test should switch from a category that has children to one with none, and check that the label is empty and the grid holds nothing. A second test should tap an item before the load finishes and check that nothing crashes.